Search history chips on the search screen do the wrong thing. Tapping a keyword deletes it, and the delete action fills the search box instead. The history listener also refers to views and a controller that the search screen's binding does not have. Tapping a keyword should fill the search box, hide the history panel and hide the keyboard. Deleting should remove the keyword from the history.

In SearchHistoryItemListener the two callbacks have their bodies swapped. onHistoryClick removes the keyword from activity.historyList, the flow layout's items and its child views. onHistoryDelete hides the panel, sets the search text and hides the IME. The doc comment about filling the search box sits over the delete method. The names it uses (historyFlowLayout, historyPanel, searchBar.searchInput, insetsController) also do not match what SearchActivity uses: flowLayout, rlSearchHistory, containerSearchBar.etSearchBar and windowInsetsController.

I will swap the bodies back and leave the callers alone, because the interface method names already say what each one should do. Then I will switch to the binding's real names. SearchActivity should pass SearchHistoryItemListener(this) to flowLayout.setOnBtnClickListener in place of its lambda. That lambda only set the text and selection, so the listener brings hiding the panel and the keyboard with it. The flow layout keeps the listener in btnClickListener but hands it to no item itself. I still need to check how the item views the activity creates get wired to it.

A test should check several things. A click sets the text, puts the selection at keyword.length, makes rlSearchHistory GONE and hides the IME. A delete drops the keyword from historyList, from flowLayout.items and from the views, keeping all three in step.